The search results screen is still tied to the old okhttputils download library. The project is moving to OkGo and dropping that library, so the download of the share image no longer fits the rest of the code. The WebEvent subscriber there, like those in other screens, relies on a bare @Subscribe, and its work has to run on the main thread. The screen needs to keep downloading share.jpg into the JPG directory, log success or failure as it does today, and handle web events on the main thread.

Right now GoodsSearchResultActivity downloads the share image with OkHttpUtils.get(url).execute(...), passing a com.lzy.okhttputils FileCallback that targets HttpUrls.JPG_FILE_DIR and "share.jpg". Its callbacks take the old (File, Call, Response) and (Call, Response, Exception) signatures. Once the okhttputils classes go away, this stops compiling. Its onEventMainThread(WebEvent) carries only @Subscribe. That handler probably touches views, so I want the thread stated explicitly, the same way the other screens are being updated.

For the download I'll route through main.utils.OkUtils.FileDownLoad, which other screens such as HomepageActivity already import, rather than calling OkGo directly here. That keeps the request setup in one place. I switch to com.lzy.okgo.callback.FileCallback with the same directory and file name. OkGo's callbacks take a single com.lzy.okgo.model.Response<File>. The file name Response probably already refers to okhttp3's Response through the old imports, so I use the fully qualified OkGo type to avoid a clash. onError still calls super and logs "下载失败", and onSuccess logs "下载成功". The behaviour stays the same apart from the library.

For the event handler I add threadMode = ThreadMode.MainThread and import de.greenrobot.event.ThreadMode, matching BasePage, OrderManagerActivity, WebActivity and HomepageActivity. I still need to check whether the Call and Response imports are left unused. A quick manual check should confirm that share.jpg appears in JPG_FILE_DIR for both the default and the custom URL, that a failed URL logs the error, and that the WebEvent filters such as web_error and reload still update the UI without thread exceptions.